The guess game screen leaks and crashes in a few places. Picking a new voice language leaves the old speech recognizer alive when a new one is made. Tapping Skip after the last puzzle has been answered can index past the end of the puzzle list. Leaving the screen while a round is running leaves the countdown timer ticking. The screen should clean up after itself and ignore Skip when nothing is left.

Right now the language dialog's onClick sets voiceLanguage, dismisses the dialog and calls setVoice, which builds a fresh SpeechRecognizer every time. The old instance is simply overwritten and never destroyed. So I call speechRecognizer.destroy() just before setVoice, and I update setVoice's doc comment to say that a language change tears down the old recognizer first. I don't put the destroy inside setVoice itself. I'm not sure every caller already has a recognizer assigned, so keeping it at the language-change site is the narrower fix.

The Skip listener reads listPlayResult[positionGame] and appends a copy of it to the end. Once the last puzzle is answered, positionGame is probably equal to listPlayResult.size, so that read fails. An early return when positionGame >= listPlayResult.size covers that case, and I note it in the existing comment. For the timer, I add an onDestroy that cancels timerCountDown before super.onDestroy, so the timer's callbacks can't fire on a dead activity. This matches the same cancel going into the mute game's onDestroy. A test should check three things: Skip after the final answer leaves the list unchanged and doesn't crash, a language switch still yields a working recognizer, and destroying the activity mid-round doesn't lead to the end-game flow.